The pay code carries misspelled and misleading names. The pay listener field is called payListenter across the proxy classes. Local names in the order-check path don't match the JSON keys they read: jsonCount and internalTime hold the values of interCount and interValTime. These names make the code harder to read and search. They should be corrected without changing behaviour.

In this method the values read from the "interCount" and "interValTime" params are kept in locals named jsonCount and internalTime. Those locals feed PoolPayOrderConfirmHandler.getInstance: one argument is the interval in milliseconds times the count, the other is the interval in milliseconds. I'm renaming the locals to interCount and intervalTime so they match their keys. The arithmetic and argument order stay exactly the same. The log text "jsonCount:" is user-visible output, so I'm leaving it alone and only changing the variable it prints. The listener is read through PoolProxyChannel.getInstance().payListenter, which depends on the field name in PoolProxy.

The field rename has to land in PoolProxy, PoolProxyChannel and every other reader together, or the build breaks. That is why the access here changes to payListener too. A full build is the main check, and any channel subclasses probably still need a look. A test should pin down two things: the handler is still created with the same timeout and interval values from the params, and the listener set through setPayListener is the one passed to startOrderConfirmOp.